The message data source no longer builds against the shared data-source interfaces. It imports MessageDataSource from a package that does not hold it, and its private request helpers declare a free type parameter the network call cannot satisfy. The class should implement the interface in its current package, and each helper's result should carry the real response type so the LiveData it feeds stays typed.

MessageDS imports MessageDataSource from `source`, but the interface lives in `datasource`. It declares signStatus, fetchNotifications and readNotifications, plus getters whose LiveData are typed HttpResult<BaseReq<ListData<NotificationInfo>>>, HttpResult<BaseReq<*>> and HttpResult<BaseReq<List<SignStatusInfo>>>. Fixing the import path is the first step. The second problem is the three private helpers notificationsReq, putReadNotifications and fetchSignStatus. Each declares `<T : Any>` and promises HttpResult<BaseReq<T>>, but nothing ties T to what the MessageService method returns. So the withContext/handleResponse body probably cannot produce that type without an unchecked cast, and the compiler cannot check T against the LiveData field it is assigned to.

Adding casts would hide type mismatches, so I drop the type parameter and the declared return type and let Kotlin infer the result from handleResponse. The helper then carries whatever payload type the service call actually yields. If that type does not match the target LiveData in the interface, the assignment fails to compile. The same tightening is happening across the other data sources. BillDS's saveResult, for example, moves from Long? to Long to match BillDataSource, and BillVM and CleaningVM now read properties rather than getter functions. The real test is a clean build, plus a check that each helper's result assigns to its LiveData without a cast.